The web document job tests carry duplicated helper code. WebDocJobsTest has its own private copy of the helper that runs a block on the Swing event thread and rethrows the block's failure. AbstractDocumentViewerTest already has an identical one. The same "find the first listener event of this type" stream expression is also written out three times with different type numbers. I want a single shared copy of the event-thread helper, and a short readable way to look up an event by type. Test behaviour must not change. This keeps the tests easier to read and stops the copies from drifting apart.

Right now WebDocJobsTest defines its own private static onEdt(Runnable) that calls SwingUtilities.invokeAndWait. When that throws InvocationTargetException, the helper rethrows the cause. That is the reason the file imports SwingUtilities and InvocationTargetException. AbstractDocumentViewerTest has a private onEdt with the same body. Separately, three places here spell out EVENTS.stream().filter(e -> e.getType() == N).findFirst().orElse(null): the 404 test with 24, and the print-dialog test with 40 and with 30. Some of these sit inside the await supplier lambda, which makes those lines long and hard to scan.

For the event-thread helper, I will keep the copy in AbstractDocumentViewerTest and widen it from private to package-private. WebDocJobsTest then calls AbstractDocumentViewerTest.onEdt directly. This probably works because both tests sit in the same package, but I still need to confirm that before relying on it. I could move the helper into a new shared utility class instead, but with only two users that adds a file for little gain. Keeping the copy in WebDocJobsTest and deleting the other one would just move the duplication around. Once the local helper is gone, the SwingUtilities and InvocationTargetException imports become unused and should be dropped. The behaviour is the same as before: the call blocks until the runnable finishes, and the real assertion error or exception surfaces rather than the wrapper. The comment about running after the document the viewer was told to show later still holds, because invokeAndWait keeps its ordering.

For the events, I will add a small private static event(int type) that returns the first matching DocEvent or null. Returning null on a miss matters here. await polls its supplier until the result is non-null, and the 404 test passes null straight into assertNotNull with the event list as the message. An Optional or a throwing lookup would break both of those uses. The helper reads EVENTS at call time, so each poll inside await still sees events added since the last poll.

I leave the type codes 24, 40 and 30 as plain numbers at the call sites, as they are now. Naming them is a separate question. The helper keeps the same "first match" meaning, so if a type shows up more than once the same event is chosen as before.

No new test is needed, because this is a refactor of test code. The check is that the 404 test, the print-dialog margin test and the applet/viewer test still pass unchanged, and that AbstractDocumentViewerTest still compiles and runs with the wider visibility on onEdt.